The destructive secondary rounded button wrappers in our design system take a `modifier` argument, but it has no effect. Any size, padding, alignment or test tag a caller passes is silently dropped, so callers cannot make the button fill its width, space it inside layouts, or target it in UI tests. Every padding variant, from standard through the 6, 8, 12 and 18 vertical ones, has the same problem. Each variant should apply the caller's modifier to the rendered button, the way other Compose components do, and leave the existing text style, padding and shape unchanged.

Each public variant, such as `DestructiveSecondaryRoundedButtonStandardPadding` or `DestructiveSecondaryRoundedButtonPadding12Vertical`, takes `modifier: Modifier = Modifier`. It then calls the shared `DestructiveSecondaryRoundedButton` with a text style, a `PaddingValues`, `enabled` and so on, but never passes the modifier along. The shared function has no modifier parameter at all, and inside it `BFTonalButton` is called with `modifier = Modifier`, a fresh empty modifier. So whatever a caller supplies is thrown away in two places. The parameter on the wrappers looks like it works but does nothing.

The fix has to happen at both of those places. I'll add `modifier: Modifier = Modifier` to `DestructiveSecondaryRoundedButton` and pass it to `BFTonalButton` as `modifier = modifier`. I'll put the new parameter first. That is not the usual Compose position for an optional modifier, which comes after the required parameters, but it keeps the wrappers' positional calls simple: each one passes `modifier` as its first argument, before the text style and padding values. Another option would be to keep the shared function without a modifier and wrap the result in a Box in each variant. I'm not doing that, because it adds an extra layout node and the modifier would not reach the button's own clickable surface. Threading the parameter through is smaller and behaves correctly.

Putting a defaulted parameter first does mean every later argument in a positional call has to line up. The wrappers pass their arguments positionally, so I'll update all five of them: standard, 12, 8, 18 and 6 vertical. The existing positional arguments keep their order after the new one. I still need to search the project for any other direct callers of `DestructiveSecondaryRoundedButton`. A positional call that starts with a `TextStyle` would now fail to compile, which at least shows up right away instead of binding silently. Named-argument callers are unaffected. Shape, text, text style and padding stay as they are.

A Compose UI test should render one of the wrappers with `Modifier.testTag(...)` and check that a node with that tag exists and is clickable. It should also pass a size modifier, such as `fillMaxWidth` or a fixed width, and assert the measured bounds to confirm the modifier reaches the button. Repeating the test across all five variants, or parameterizing it, would catch any wrapper that fails to pass the modifier along.